The image server base address is written out by hand wherever a relative image path becomes a full URL: in the leader list and in many other adapters, activities and fragments. Pointing the app at another server means editing each copy, and any copy that gets missed quietly loads images from the old host. The base should be defined once so every image URL follows it.

Today LeaderAdapter's getView reads the "path" entry and, if it is non-empty, passes String.format("%s%s", base, path) to setImageUrl. The base is a literal string in the code, and the same literal appears in the other list adapters, the detail activities, the main and more fragments, and the scene screens. Since the path is joined with no separator, each stored path has to start with "/". I'll keep that exactly as it is and change only where the prefix comes from. Switching to something like Uri.withAppendedPath would risk changing URLs for data that already works.

I'll point every site at one SCHOOL_URL constant in com.solberia.school.util.Config and add the import in each file. The empty-path guard stays, so a blank path still makes no request. Other places that build request URLs from the same host probably need a look too. A test should check that a row with "/img/a.jpg" gets the same full URL as before.